The null-registry check in ScrollerWidgets.install is spelled out by hand, using a static assertionsDisabled flag and an explicit AssertionError throw. It should read as an ordinary Java assert with the same behaviour, so the class stays short and its intent is clear.

Right now ScrollerWidgets keeps a static final assertionsDisabled field, set in the static initializer from desiredAssertionStatus(). In install, when assertions are enabled, it throws AssertionError if checkCondition(registry != null) is false. Otherwise it goes on to the findLibrary check. A plain assert statement means exactly this, so I can drop the field and its initialisation and write assert checkCondition(registry != null), followed by the unchanged if on registry.findLibrary("scroller_widgets"). With assertions off, checkCondition is not evaluated and a null registry still fails at findLibrary, as the existing comment says. The log key setup stays where it is.

ScrollerWidget uses the same hand-written pattern in its setting getters, and it calls ScrollerWidgets.checkCondition. I'm converting it the same way so the two classes match. One worry there is ordering. The old comment says the flag had to be set before INSTANCE was built. With a language assert, an assert reached before the class has finished initialising is always enabled, so that concern does not go away. Tests should check that a null registry raises AssertionError with -ea and fails at findLibrary without it.